The app needs the built-in payment methods (PayPal, Visa, Bank Transfer, Stripe, UPI, Razorpay and the rest) as a single JSON list, so a new database can be seeded with them. Each entry should carry its database key, a display name under every supported language's key, its image name, whether it is an online method, and a payment type and sort order that match its position in the app's payment types list. Because existing records probably store that payment type number, the positions must not drift. Producing the list should not require a Context.

The class already serves seed data as JSON. `getDefaultCategories` returns a category array, and the document titles and language strings come from `readGartaLinJson`. Both take a Context. I want the payment methods served the same way. Their numeric payment type is their index in `R.array.payment_types`, and that array gives only the order. It has no db key, no image resource name, and no online flag, so it cannot be the source on its own.

I'll keep a static table in the class, one row per method holding db_key, name, image and online flag, in exactly the order of `R.array.payment_types`. The method will loop over the table and use the loop index as both `payment_type` and `sort_order`, so the numbering cannot get out of step with the array. An asset JSON file read like `readGartaLinJson` would also work, but it would need a Context and file parsing for what is really a fixed list. A static method with no arguments can be called from the database helper and from plain unit tests.

Most of these names are brand names, so I'll put the same name under every language column. I'll loop over `LANGUAGES` and use `l[2]` as the key, which also keeps the set of columns in step with the languages. Methods without their own artwork (custom, DBS PayLah!, iZettle, Facebook Pay, SumUp, Razorpay) get `ic_menu_payment`. `is_online` stays the string "0" or "1", since the seeding side probably writes text. `JSONObject.put` with strings and ints won't actually throw, so catching `JSONException` and returning whatever was built is harmless.

A test should check three things. The array length should equal the length of `R.array.payment_types`, so a new entry in the resource shows up as a mismatch. A few fixed positions should map to the expected db_key, for example index 0 is paypal and index 12 is custom. Every object should carry a key for each language. Whichever seeding code reads this output still needs a look to confirm it expects these field names.